Several view models, including the customer selection screen, import common library types under short aliases such as a_2, e0_2, n_2, u_2 and b_2. Signatures like DisposableObserverBase<u_2<e0_2>> or calls like n_2.range(...) do not say which types are meant, so every reader has to scroll back to the imports to decode them. This slows review and invites mistakes, especially where RxJava 2 and RxJava 3 types sit side by side. The code should refer to Schedulers, ResponseBody, Observable, Response and ApiRequestFactory by their real names, with no change in behaviour.

In CustomerSelectionViewModel the imports bind io.reactivex.schedulers.Schedulers to a_2, okhttp3.ResponseBody to e0_2, io.reactivex.Observable to n_2, retrofit2.Response to u_2 and connectivity.ApiRequestFactory to b_2. The bodies then use only those aliases. The observers passed to CallApi.sendPost are typed DisposableObserverBase<u_2<e0_2>>. processToCustomerList builds its stream with n_2.range, a_2.computation(), n_2.just and n_2.empty. The connection check starts from b_2.checkConnection(). Nothing is broken at runtime. The cost is readability: the aliases carry no meaning, and it is unclear why they were chosen at all.

The fix is to import each class under its own name and rewrite the usages, so that Response<ResponseBody>, Observable.range, Schedulers.computation() and ApiRequestFactory.checkConnection() read plainly. I could instead replace the aliases with longer, descriptive ones, or write fully qualified names at each call site. The descriptive-alias option only moves the indirection around. Fully qualified names already appear in this file, for example io.reactivex.rxjava3.schedulers.Schedulers.io() on the connection check, and they make lines noisy. Plain imports are the simplest choice and match how the rest of the project normally imports these types. Meaningful aliases that actually distinguish something, like SettingPrefRequest as NotificationSettingParams in the notification settings model, stay as they are.

The main thing to watch is name clashes once the aliases are gone. In this file, Schedulers now refers unqualified to the RxJava 2 class, while the rxjava3 Schedulers.io() stays fully qualified. That keeps the two apart, but it is exactly the kind of mix an unaliased name can hide, so I keep that qualification. Observable here is also the RxJava 2 one, and I keep it that way, including the explicit type argument in Observable.empty<CustomerListModel>(). Before dropping an alias in any file, I need to check that no other import in that file already brings in a type named Response, Observable, Single, Schedulers or ResponseBody. In the vendor detail model, ResponseBody.Companion.toResponseBody is imported alongside ResponseBody, and u_2.error becomes Response.error. Both still need to resolve to the same members as before.

The same aliases recur across the code base, so the edit cannot stop at one file. The feedback, notification settings and vendor detail view models use aliases from the same set, plus t_2 for Single and c0_2 and y_2 for RequestBody and MultipartBody in the multipart upload signature. Those signatures change spelling but not type, so callers of uploadVendorImage are unaffected. Other files probably carry the same aliases and need the same treatment, so I search the project for each alias name. Only imports and type references change. Schedulers, subscription order, error handling and the skipping of unparsable entries all stay the same.

Because nothing is meant to change at runtime, a clean compile is the primary check. It confirms that every alias was replaced and that no name now resolves to a different class. Beyond that, the existing tests for these view models should pass unchanged. A useful test pins down processToCustomerList: it should emit the parsed customers, skip an entry that throws during parsing, and still deliver the rest. The submit and feedback flows should still reach the same LoadState values through parseOnSuccess.